PageFragment accumulates throwaway local copies such as finalHasImage1, finalImageView1, finalLp, finalLp1 and finalLp2. They exist only so the runnables posted to the handler can reach values that are already usable directly. The duplicates clutter the layout code and invite mixing up near-identical names. They should go, with caption buttons, images, video players and the partial-player close button added to the page exactly as now.

In the caption button block, the runnable adds the image view (when there is one) and then the caption button at index 0 of pageView. It reads them through finalHasImage1, finalImageView1 and finalLp, which are just aliases. finalHasImage and finalImageView are probably already declared nearby for the same purpose, so I can use those directly. In the video block, finalLp1 and finalLp2 only mirror lp and lp2. The runnable adds videoPlayer without an index so it sits above the index-0 views, and adds btn_closePartialPlayer only for TYPE_PARTIAL_VIDEO_HOLDER. None of that changes.

I am dropping the aliases rather than renaming them because the code already has the final versions. This only compiles if lp, lp2, finalHasImage and finalImageView are final or effectively final at the point of capture. I still need to check that nothing reassigns lp or lp2 after the runnables are created. I will keep element2, since the runnable needs it and I am not sure element stays unassigned. No other code has to change. A test, or a quick manual check, should confirm the view order and layout params: the image and caption at index 0, the player on top, and the close button only for partial video holders.